Downloading a care-navigation assessment PDF through the shared API client can go out asking for JSON, because an Accept header left on the client by earlier JSON calls carries over. The download must ask for a PDF, and JSON calls must still ask for JSON.

The client object is shared, and headers set on it with addHeader stay for every later request. Earlier calls leave HEADER_ACCEPT set to JSON. The submission download then calls client.get with its own per-request headers. Those headers probably carry a PDF Accept, but the leftover client-level JSON Accept still travels with them and can win. Before the get, I remove HEADER_ACCEPT from the client so only the caller's headers decide what is asked for. Rewriting every JSON call to pass per-request headers instead would be a much wider change.

Clearing the header shifts the burden onto later calls. The types request sets its common headers directly and, per its comment, does not set the JSON Accept. It may have been relying on whatever Accept was left behind, so I set application/json explicitly there and update the comment. Other methods that might rely on a sticky Accept still need a look. The test should confirm that the assessment request for 501 carries Accept: application/pdf even after earlier JSON calls on the same client.